When the device picker is opened after its data source has already found the fling receiver, the list comes up empty. Opening the picker clears the devices found so far, and the receiver is never reported again because the registrar already knows it. The picker should list every reachable receiver whenever it is opened, including ones discovered before it was shown, so that users who open it late still see their device. The existing picker test should keep passing, and a test should cover the case of a picker opened late.

Opening the picker refreshes its data source. `DeviceDataSource.refresh()` clears `devices`, tells its listeners the data changed, and relies on the registrar's next reports to fill the list again. Those reports probably arrive only when the registrar learns of something new. The existing test passes because it shows the picker as soon as the picker reaches `STATE_READY`, before the source has necessarily received the receiver. If the source already holds the receiver when `show` runs, the refresh drops it and nothing brings it back. The list then stays empty.

So a refresh has to trigger a new search itself rather than wait passively. While the source is started, `refresh()` will open a registrar connection through `DeviceUtil2.getRegistrarConnection(false)` and call `searchAll(null, client.getServices(), true)`. That should make the registrar tell its listeners about the devices again, including the callback this source registered. I considered keeping the old device list and not clearing it on refresh. That would hide devices that have gone away, though, and refresh exists to drop stale entries. Clearing first and then searching keeps that meaning.

The search must not run on the caller's thread. `show` runs on the main thread, and a blocking call to the registrar there would stall the UI. I will submit it through `TaskExecutor.submit` under a named task. If the source is not started, there is no callback host to receive reports, so refresh returns right after clearing and notifying. A `TException` from the registrar is logged as a warning, not thrown, since a failed re-search should leave the picker empty rather than crash it. The connection is closed in a `finally` so it does not leak. Listeners are still notified of the clear before the search, so the UI shows the emptied state and then fills in as results come back.

In the test, the setup is shared between the old and new cases. It starts the platform, the registrar host, a fling server with a `ProxyPlayerService`, and a picker for that player that waits until ready. I will move it into a `pickerOfTheReceiverHere` helper. The wait for the dialog's `deviceList` to become non-empty, idling the main looper while waiting, moves into `shownList`. The existing test becomes shorter but asserts the same things: exactly one item, with the local uuid.

The new test has to pin down the ordering that used to fail. It waits up to 10 seconds for `picker.adapter.helper.dataSource.devices` to be non-empty, so the source has found the receiver before the picker opens unless that wait runs out. Then it calls `show`, idles the looper, and asserts that the first shown item's uuid is `DeviceUtil2.getLocalUuid()`. Because the re-search is asynchronous, the assertion relies on `shownList` polling with its own 10-second bound rather than checking once. Both tests end with `picker.tearDown()`.